The meeting tools tests check that live subtitles appear on the meeting screen. They never check what happens when the user taps those subtitles. Tapping the subtitle area should open the subtitles records page exactly once. A single tap should not start a second page from the activity, the application or the SDK. Without a test, a regression could go unnoticed. The tap might do nothing, or it might open the records page twice, leaving the user with duplicate pages to back out of. The wanted outcome is a test that pins down this one-tap, one-page behaviour.

The existing test for the subtitles component sets things up in a fixed order. It joins the meeting, enables real-time subtitles through the corp config and the engine settings, and fires the support-changed and join-status callbacks. It then delivers a final subtitle from Bob and lays out `meeting.subtitlesComponent.subtitleList`. It then asserts that the list is shown and displays "Good morning". Nothing exercises interaction with that list, so the tap-to-open-records path is untested.

I want a new test that repeats that setup and then simulates a real tap on the list. I'll dispatch an ACTION_DOWN followed by an ACTION_UP at the same point, 50 ms apart, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Driving it through `dispatchTouchEvent` rather than calling a click listener directly matters. The subtitles may be wired through a touch listener or gesture detector on the RecyclerView rather than through `performClick`, and a real touch sequence covers either. After `idle()`, the first started page should be `SubtitlesRecordActivity`.

The "once" part is the tricky bit. Pages can be started from several places. They might come from the meeting activity itself or from the application context. They might also come through the SDK's own starter, which `HostApp.nextStartedBySdk()` probably exposes. So I'll add a small helper, `startedNow`, that checks all three sources in turn without waiting, and returns null when none has anything pending.

Before the tap I'll drain `startedNow` in a loop. The join and subtitle setup may already have queued unrelated page starts, and those must not be mistaken for the tap's result. After the tap I'll read the next page with `TestMeeting.nextStarted(meeting)` and assert it is the records activity. A further `assertNull(startedNow(meeting))` then proves nothing else was started, which catches a double launch from, say, both a touch and a click handler firing.

One edge case is the touch point. At (20, 20) on a list laid out at 1080 by 1920, it should land on the first subtitle row, or at least inside the list. If the handler sits on item views rather than on the list, that still hits a child. This test needs new imports for `assertNull`, `SystemClock`, `MotionEvent` and `HostApp`. If the production tap handling turns out to be missing or to fire twice, the test should fail, and I'd look at the subtitles component next.